Three things in the main screen's channel menu misbehave, and the player has a related leak. A category row's name does not get the app theme's text style the way an ordinary text view does. When the selected category's row is scrolled away and reused for another category, that row can still look selected. After someone opens the menu, browses to another category and closes it again, UP should step to the neighbouring channel of the category that is playing, not of the one just browsed. A player removed from the screen should also stop scheduling watch reports.

The menu test already opens the menu and checks that "新闻" is focused and that the sub-category list holds 3 items. What I want to fix first is the look of the category rows. Their title, the view with id item_category_title, probably comes out of inflation without the activity's theme, for example through the wrong context or with no parent. That would explain why it differs from a plain TextView. The simplest check that needs no knowledge of the theme is to compare the row title's break strategy against `new TextView(act)`. Any fix that applies the theme should make the two equal.

Second, the selection state in AdapterCategoryList. My guess is that bind sets the selected state only when the position equals the last selected one and never clears it otherwise. A recycled row would then carry the old selection into the new category. The fix is to set the selected state in both directions on every bind. To test it without real scrolling, I take the holder at `getLastSelectPos()`, rebind it to position 2 through `bindViewHolder`, and assert that its itemView is not selected.

Third, the DOWN/UP navigation. After DOWN has played "国际新闻", I open the menu with ENTER and press DOWN to browse the next category. I wait until its channel list shows "体育赛事" and then close the menu with BACK. Pressing UP must then play "财经频道". The current code probably keys the next and previous channel on the category being browsed, or on the adapter it just loaded. It should key them on the category whose channel is actually playing, and browsing should only change what the list shows. I should check that the cached previous-category path from Job 4 still uses the playing category too.

Separately, the player test for reportsWatching gets one more case. When the video view is detached while its report is still out, the reply must not schedule the next report. I expect a guard tied to detachment, checked once the reply arrives. The test waits for the sixth report, lets a little time pass, and then asserts that no report is due.